Opening a downloaded Word (.doc) file from a project's file list fails on current Android versions. The file is handed to the Word viewer as a raw file path, which the system rejects or the viewer can't read. Users need these documents to open in their Word app.

Today CheckTable in ProjectFileList builds a VIEW intent with Uri.fromFile(file) and type application/msword. On newer Android, exposing a file:// Uri to another app is rejected, and the receiving app has no permission to read our private storage anyway. The fix is to hand over a content Uri from FileProvider, using the authority getPackageName() + ".GenericFileProvider", and add FLAG_GRANT_READ_URI_PERMISSION so the Word app can read it. I'm keeping the same explicit authority rather than inventing another. I still need to check that a provider with that authority is declared and that its paths cover the download directory.

FileViewActivity's onShowFileAfterDownload has the same Uri.fromFile path for mType 6, so it needs the identical change. Otherwise a freshly downloaded doc still fails while a cached one opens. A test should open a doc both ways, first by downloading through the viewer and then by opening it from cache. It should assert the provider authority, the read-grant flag and the msword type, and check that both paths give the same Uri.